The brand shop tests are too lenient and have drifted from the category data. The lamp brand's shop test passes even when the empty-list "暂无商品" placeholder is drawn beside the products. It should also require that the placeholder is absent. The new-tab test should reach the "实木餐桌" category, which now sits lower in the classify list below the lamp categories.

In BrandShopTest, the brand-page test opens 光年灯饰 and checks the title, that the two chandeliers are listed, and that "吸顶灯" is absent. A screen can show those products and still carry the "暂无商品" empty-state text, for example if the placeholder's visibility is not updated after the list loads. The existing check would not notice that. I am adding a negative check for "暂无商品" in the same assertion. I prefer that to testing the placeholder view's id, because the screen string is what the other asserts already read.

In newTabGroupsTheBrandsProductsByDay, the test taps "实木餐桌" right after opening ll_classify. The furniture categories now lie below the lamp ones in rv_classify_left, so the label is probably off-screen until I scroll that list. I add scroll("rv_classify_left") before the tap, with a short comment giving the reason. The rest of the test stays as it is: it still orders the "2024-08-08 上新" group before "2024-02-20 上新". Other tests in the suite get similar tightening at the same time, for coupons and the wallet.